The type imported as androidx.wear.ambient.AmbientMode$AmbientController carries a misleading name. Notification-stream code uses it as a general holder: StreamAdapter keeps one for its recycler and one for ambient, and CompactStreamCard2 wraps the card itself in one and later reads it back through the field `a`. So the name no longer says what the object is. We want it referred to everywhere under a name that fits its real role, with no change in behaviour.

StreamAdapter has two fields of this type, ambientController and recyclerController, and takes both as constructor arguments. Other places use the same class in very different ways. AmbientController keeps one as an ambient callback built around itself, and its setWatchFaceStyle reads another from the ambientController field. CompactStreamCard2 wraps the card and later casts cardRef back to reach the `a` field. AmbientListener2 subscribes and unsubscribes instances. It works as a small holder that can point at many kinds of target, so an ambient-specific, `$`-style nested name misleads anyone reading StreamAdapter. I'm going to rename the class to MultiTargetHolder and not add a new wrapper type. A wrapper would add another layer of indirection, and code that casts to reach `a` would still see the old type.

The rename is purely mechanical. In StreamAdapter it touches the import, the two field declarations and the constructor signature. It has to land in the same step as the renamed class and every other user: AmbientController, AmbientStreamItemRouter, CompactStreamCard2 (including its casts), AmbientListener2 and probably more. Any file left on the old name will fail to compile. Behaviour should stay exactly the same. A build that compiles is the main check, and existing tests of stream adapter updates and ambient subscription should pass unchanged.